The items in the common list dialog run together with no visual separation, which makes long option lists hard to scan. The dialog should show a separator between adjacent items, while tapping an item still reports that item's own index.

Right now the test opens the common dialog and clicks child 1 of `dialog_common_items`, expecting the toast "1". That only works because each child of the container is one item. Once a separator view sits between adjacent items, child 1 becomes a separator and the second item moves to child 2. Clicking child 2 must still produce "1", so the click handler has to report the item's logical index, not its position in the view group. Separators should go only between items, with none before the first, so the first item stays at child 0. Separators must not be clickable and must not shift the index passed to the callback.

The upload test currently asserts that `ShadowToast.shownToastCount()` is 0. I plan to assert that `getTextOfLatestToast()` is null instead, so the test checks that no toast message was shown after login and upload. It probably matters because the surrounding changes may affect how toasts are counted, even though the intent stays the same: the upload should finish silently.